The studio comment panel and the photo-detail comment panel each hardcode their own page size of 2 when asking the server for more comments. Nothing keeps the two in step, and changing how many comments "load more" fetches means hunting for bare numbers. Both panels should read their page size from one shared project setting. The numbered field and listener names (relatedComment3, moreClickListener3, relatedComment2, moreClickListener2) should also get names that say what they hold and do, so the panels can be read and compared easily. Paging, appending and inserting should behave as before.

PanelStudioComment builds its GetCommentsReqEntity once, at field setup, with the current user id, the string of targetId (still -1 then), a literal 2 as the page count, 0 as the start, and "s" as the type. The comment on that field says requestId and startRows are overwritten before each request, so the literal 2 is the only page-size input the request ever has. PanelDetailComment does the same with "p" and its own literal 2. Two bare numbers that must agree by convention is the whole problem. Changing one without the other would make the photo and studio panels page differently, with nothing to flag it.

My plan is to move the page size into the project's existing Const class as one named value and pass it in both constructors. Both panels already import from the ni package, so Const is the natural place for it. Another option is to put the number on PanelCommentCommon, since both panels extend it. But the request entity belongs to the network layer, not the view base class, and other callers of GetComments may want the same value later. A shared constant is the lighter step. I need to make sure the constant keeps the value the panels send today, unless we agree to change the page size on purpose. That is a separate decision from this cleanup.

While I'm in here I want to fix the names. relatedComment3 really means "the comments this panel currently shows", so I'll call it shownComments. moreClickListener3 becomes loadMoreListener. I'll use the same names in the detail panel so the two classes read alike. The rename touches setCommentTarget, the load-more handler that computes startRows, and both bus handlers, onStudioCommentAdd and the insert handler. I have to catch every use, or the panel will not compile. The compiler will catch a missed field name, so that part is low risk.

The behaviour to keep is subtle. startRows comes from shownComments.commentsList.length. If shownComments or its list is null, the resulting exception is caught and startRows falls back to "0". The add handler appends after existing comments and takes commentsCount from the event. The insert handler prepends and adds event.comments.length to the current count. Both handlers create an empty RelatedComment or an empty array when a part is null, and both check targetId against event.studioId first. None of that logic should move. I'm only swapping names.

The detail panel is also moving its GetComments callback to a typed ResultListener<RelatedComment>. PanelSettingBasic's update callback is becoming ResultListener<Boolean>. The studio panel's load-more callback needs a look to see whether it uses the raw listener with a cast and should be typed the same way. I'd also check the rest of the project for other GetCommentsReqEntity constructions that pass a literal page count.

For tests, I'd pin down that a freshly built panel's request carries the shared page count and the right type string for each panel. A load-more click with 4 held comments should give startRows "4", and a null list should give "0". An add event with 2 comments on top of 4 should leave 6 entries and the event's total as the count. An insert event should put the new comments first and raise the count by exactly their number. Events for a different studioId should change nothing.